The question-bank activities and the question-details fragment are full of explicit casts every time they touch their view binding or view model. Examples are "((QuestionBankBaseActivityBinding) binding).rv" and "((QuestionBankBaseViewModel) viewModel).genera". The casts make each line noisy and hide what the code does. If a layout changes, a mismatch only shows up at runtime. The fields should already carry the correct types, so the screens can use them directly with compile-time checking. Behaviour must stay exactly the same.

Right now `QuestionBankPeriodActivity` casts `binding` to `QuestionBankBaseActivityBinding` every time it reaches `tagLay`, `rv`, `bottomGridView` or `filterBtn`. It casts `viewModel` to `QuestionBankBaseViewModel` to set `genera` from the cached `GeneraData`. The exam and knowledge activities repeat the same binding casts, and `QuestionDetailsFragment` casts to `FragmentQuestionDetailsBinding` for `refreshView`, `loadingFootView`, `emptyView` and `emptyText`. The base classes probably declare these fields with a general type, so every subclass has to cast down. The fragment already extends a `BaseFragment` that is parameterised on its binding type, which suggests the bases are generic, or are being made generic. If so, the field types come from the type arguments and the casts become redundant.

I'm removing the casts in each subclass and relying on the typed fields from the bases. The alternative would be a private getter in each class that does the cast once. That keeps the unchecked cast and adds boilerplate in every screen, so it is worse. I still need to confirm that `QuestionBankBaseActivity` supplies `QuestionBankBaseActivityBinding` and `QuestionBankBaseViewModel` as its binding and view-model types. Otherwise this file won't compile, and that base-class change probably belongs in the same change.

Casts to subclass view models are a different case. An example is `((QuestionBankPeriodViewModel) viewModel).setPeriodDataCallbackListener`. The base type there is the shared question-bank view model, not the period-specific one, so I leave those casts alone. Runtime behaviour should be identical, and the float-division logic around the cached genera is untouched. The real check is a clean compile. A smoke test should confirm that each screen still inflates, fills its list and grid, and responds to the filter button.